The home screen's banner pager and its page indicator are not linked, so the indicator does not follow the banners. The shared tab callback class cannot be handed to a TabLayout mediator today. The indicator should show one tab per banner, with no text, so users can see which banner is showing and how many there are.

TabConfigurator is the shared callback class: one object implements many callback interfaces, and its kind field picks which behaviour runs against target. It does not implement TabLayoutMediator.TabConfigurationStrategy, so it cannot be passed when a banner ViewPager is joined to its TabLayout indicator. Rather than writing a separate one-off class, I make this shared class implement the strategy too, which keeps to the pattern the rest of the class follows. The mediator creates a tab for each page itself, and an indicator needs no labels, so onConfigureTab can be empty.

The method does not switch on kind. It is a no-op for every kind, including 10 and 20, which the banner wiring uses. The class doc lists the kinds in use and omits 10 and 20, so it probably needs updating. The call sites that build the configurator with those kinds and attach the mediator still need checking. A test should confirm that the indicator has exactly as many tabs as there are banners, that every tab has empty text, and that attaching works for both kinds.